Only the contribution details sheet has a test showing that turning the screen closes it rather than bringing it back. The bank form opened from a contribution's Cash Out button has no such test. The same goes for the change-PIN dialog, the wallet's payment-source dialog, the group payout-number form and the loan-type details sheet. Each of these needs a test that opens it, turns the screen and expects it to be gone, so that regressions are caught.

The one rotation test in CashOutTest sets things up by hand. It calls Calls.onDevice(true), builds MainActivity with Robolectric.buildActivity(...).setup() and waits for "Hello Amina!" on dashGreeting. It then calls shell.recreate() and waits until Money.find on the turned activity's fragment manager returns null for ContributionDetailsFragment. Calls.mainShell already does the same setup but returns only the activity, and a test that turns the screen needs the ActivityController. Copying that setup and the recreate-then-wait step into every new rotation test would spread them across many files. Instead I am making Calls.shell() return the controller, with mainShell delegating to it, and adding Calls.turn(controller, fragmentClass). turn recreates the activity and waits until no fragment of that class is left.

The search in turn walks child fragment managers recursively. Dialogs like the loan-type details sheet are found through a fragment's parent fragment manager, so they probably sit in a nested manager that a top-level lookup would miss. turn is generic over FragmentActivity so that ChangePinTest can use it with a bare FragmentActivity. With both in place, the existing details-sheet test gets shorter and its Robolectric import goes. The new bank-form test taps btnCashOut on a contributed group and waits for VerifyBankFragment as a dialog before turning. Each test should fail if the fragment is restored after recreation.